The buffet order payment screen has local variables with meaningless numbered names: price1/price2 in the adult price calculation, and matureFormatString1, childValue2, matureFormatString3, childIntegral3 and similar in the branches that display adult and child prices. They make it hard to tell which value is the discounted part and which is the full-price part, or which branch shows cash prices and which shows points. I want these locals renamed to say what they hold. Behaviour, displayed text and calculated totals must stay exactly the same. This is a readability cleanup only.

The adult-price calculation splits the count when fewer discount slots remain than there are adults. It multiplies discountPrice by discountRemainingNum for the discounted portion. It multiplies adultPrice by the leftover count (adultNum − discountRemainingNum) for the rest, then adds the two. Those products are now called price1 and price2, and the result is written price2 + price1. A reader has to trace each multiplication to learn which is which. Naming them discountedTotal and fullPriceTotal makes the comment above the branch match the code. I keep the operand order of the sum as it is. It makes no numerical difference here, but there is no reason to change it in a rename.

In the price-display switch, one branch formats this.adultPrice and this.childPrice with a "$" prefix into buffet_mature_price and buffet_children_price. Another branch formats integralPrice through the much_point pattern. The numeric suffixes 1, 2 and 3 on the locals look like leftovers from copy-paste. They also hint at a relationship that doesn't exist, since matureFormatString1 and childFormatString2 sit in the same branch. I'll use a cash prefix for the "$" branch and a points prefix for the integral branch. That follows what each branch actually renders, not its case label. The case labels are only partly visible to me from this spot, so naming by content avoids guessing.

I considered pulling the repeated getString/String.format pairs into a helper. I'm not doing that now, because I want the change to be a pure rename that is trivially reviewable. A helper can come later. All these locals live inside switch cases that share one scope. Distinct prefixes also guarantee the new names won't collide with each other or with pattern, formatNum and matureIntegral, which I leave untouched. I should check that nothing else in the method already uses the new names.

Nothing outside these blocks refers to the locals, so no other code needs updating. Verification is simple. The file should compile, and a check of the adult-price method should still give the same totals for discountRemainingNum below adultNum. The labels on the payment screen should still show the same strings for both cash and points orders.